When a list or slide request is made for "all categories", the category id -1 still gets sent to the server as the classifyid parameter. The sentinel is meant to mean "don't filter", so these requests should omit the parameter entirely. Separately, when building one request fails partway with an exception, the code carries on silently with missing data. It should instead stop and report the usual disconnect message to the user, so that failures show up rather than producing broken requests.

Several request builders in DrabeTroApi guard the classifyid parameter with a check that "-1" does not equal classId. classId is numeric here: it is passed to Integer.valueOf and concatenated with an empty string, and it must be numeric for a direct comparison with -1 to compile. So that call boxes an int and compares it against a String. It is always false, the negation is always true, and classifyid is added even for the -1 sentinel. The fix is a plain numeric comparison, classId != -1. Changing the parameter type to String would ripple through every caller for no benefit. The same broken guard appears in five methods: the BaseModel list, the special slide, the PhotoNews list, and two more list builders. All of them need the same correction, and I should search the file for any other "-1".equals on an int that I might miss.

In another method, a try block fills sb inside nested loops. Its catch sets sb to null, and execution then moves on to httpClient.setUriBuilder. That hides the failure and likely leads to a request with missing content, or a null dereference further on. Throwing NoMoreDataException with appContext.getString(R.string.tip_disconnect) makes it consistent with how other network failures reach the UI. I still need to confirm that the enclosing method declares or propagates NoMoreDataException, and that callers catch it and show the message.

Tests should pin down three things. With classId -1, the built parameters contain no classifyid. With any other id, such as 0 or a positive value, the parameter is present with that value. In the exception case, an error while building sb raises NoMoreDataException carrying the disconnect text instead of continuing the request.